The date picker's result callback is called onTimePickerResult even though it only delivers a date. Several screens also label its parameters in a different order than the picker sends them. The callback should carry a date-picker name and consistent parameter names, so date handling reads correctly.

DatePickerDialogFragment looks for an OnFragmentListener on the activity, parent fragment or target fragment. It calls onTimePickerResult with the dialog id first, then year, the one-based month, and day. ProfileServiceFreezingFormFragment and ProfileNewEditFragment follow that order. ProfileOldEditFragment and RegistrationFragment declare their overrides as (year, month, day, requestCode), so the parameter called year actually holds the request code. The values still reach customerFieldsHelper in positional order, so this is a naming trap rather than a wrong result. RegistrationFragment's onSingleChoiceDialogResult has the same mismatch. Renaming only the interface method would leave those mislabelled overrides in place, so I also align their parameter names and the helper calls to requestCode-first.

Every implementer has to follow the rename. That includes the freezing form's companion comment, which mentions the old name. Other implementers probably exist in further files and still need a look. In ProfileTest, the freeze test calls the callback directly on the fragment found by tag "profile_membership_add_freeze", so it must switch to onDatePickerResult. It should still check that an end date three days out shows "(3 days)". While I'm there, I inline the throwaway variable in openProfile.